An upload step fails when its workflow lists a branch this client has no check for, for example a newer branch name sent by the server. Such branches should be passed over so the remaining branches are still evaluated and the workflow continues.

Right now UploadAction resolves each branch by calling getDeclaredMethod with "branch_" plus the branch name and the Context and Branch parameter types, then setAccessible. An unknown name makes getDeclaredMethod throw NoSuchMethodException. That probably lands in the surrounding catch, so no later branch is ever checked, even a valid one. GPSAction already resolves its checks through ActionActivityHelper.createMethod. Its comments say a name without a matching branch_ method is skipped. I'll use the same helper here, passing UploadAction.class, the name, Context.class and Branch.class, and continue the loop when it gives back null. That keeps reflection handling in one place instead of adding a try/catch just around the lookup. I still need to confirm that createMethod returns null rather than throwing for a missing method, and that it makes the method accessible as the current code does.

The branch order and the invocation of found methods stay as they are. A test should put an unknown branch such as "later" first in an upload action's branches, with next_action null. It should then check that the upload still resolves through the real branch that follows. The test file's addUnknownBranch helper already builds that setup.